The session helpers for anonymous sources and user focus no longer fit the shared context and data-source APIs they are built on. Those APIs now expose the context keys and the "no anonymous source" default differently, the focus modification hook has a new shape that can hand over an absent focus, and session extraction now hands the session to its block differently. As a result, these helpers need to follow suit. They should keep reading and writing the same entries under the same keys, and keep the same public signatures for the code that calls them, so the switch is invisible to callers.

Right now this file reaches the context keys through getter-style calls on `UserSessionContext.FACTORY`, such as `getAnonymousAttemptedActionTypeKey()` and `getUserFocusKey()`. It gets the "none" anonymous source from `ActionSource.getNoneCode()`. It calls `modifyData` with a `transformer` argument, and it reads the session in `observeFocus` through `it`. The key definitions are `CONTEXT_KEY_ANONYMOUS_ATTEMPTED_AUTHENTICATED_ACTION_TYPE` and `CONTEXT_KEY_USER_FOCUS`, and they now extend `UserSessionContext.Companion` instead of `Factory`. So every lookup here has to go straight through `UserSessionContext`. The key strings stay exactly as they were, so nothing that was stored before becomes unreadable.

For the default in `anonymousSources`, I switch to `UserSessionContextDataSource.ANONYMOUS_ACTION_SOURCE_NONE`. I still need to check that it holds the same integer `getNoneCode()` returned. Subscribers treat that value as "no source", and a different number would quietly change what they see.

`updateUser` is the change with real behaviour in it. `modifyData` now takes a `modificationFunction` over a nullable `UserFocus`, while the caller's `modification` still works on a plain `UserFocus`. I could widen the public parameter to accept null. I don't, because that pushes null handling onto every caller. Instead I wrap the call: `focus?.let(modification)`. When no focus is stored, the function returns null and the caller's lambda never runs. That is the edge case to keep in mind. I should look at how `modifyData` treats a null result, whether it skips the write or clears the entry, because either way an absent focus must stay absent. In `observeFocus`, `extractSession` now passes the session as the block's receiver, so `it` becomes `this`. The call to `getUserFocus(defaultFocus)` stays the same.

Callers of `updateUser`, `startAnonymousSession`, `observeFocus` and `setFocus` keep the same signatures, so they should need no edits. Other files that still use the old Factory getters probably need the same treatment. Tests should pin down four things. `anonymousSources` only emits for the "anonymous" user, and only when that key changes. It falls back to the none value when nothing is stored. `updateUser` applies the modification to an existing focus and leaves a missing focus untouched. `setFocus` followed by `observeFocus` returns the value that was written.